The health evaluation tab misbehaves when the server answers successfully but leaves out the category table, for example a payload with an empty data object. The fragment already leaves the list alone when the response or its data is null. A missing category list should be handled the same way: the list keeps what it currently shows and nothing fails. A test should cover this case so it does not come back.

HealthEvaluationFragment.success returns early only when the bean itself or getData() is null. After that it reads getData().getTable() and works with the list. When the server sends Code "200" with an empty Data object, Gson probably builds a data object whose table is null. The method then carries on with a null list, which most likely throws or clears the displayed entries. I am putting a null table into the same guard so that all three "nothing usable" cases return before the list is touched. This matches the comment's existing rule that a missing response keeps the list as it was. I am not treating a null table as an empty list, because that would wipe what the user already sees. An empty but present table still follows the normal path.

For the test, I am extending the existing HealthFragmentTest case that already has the evaluation list populated with four items. I get the evaluation fragment from the health pager adapter at index 1. I call success with a bean parsed by Gson from a JSON string whose Data object is empty, then assert the adapter still reports 4 items. Parsing real JSON instead of building the bean by hand exercises the same deserialization path the network response goes through. The test needs new Gson and HealthEvaluationBean/HealthEvaluationFragment imports.